The splash activity does not compile. Several of its imports point at short package names that do not exist in the project: the Play app-update classes and the Play services Task type. It also calls two PlayIntegrityChecker methods that the checker no longer offers. I want the splash screen to build again against the real library packages and the checker's current API, with its behaviour unchanged. Settings should load only after the integrity check passes. Otherwise the integrity dialog should show the right message.

Right now ActivitySplash imports AppUpdateInfo and AppUpdateManagerFactory from a bare appupdate package and Task from a bare tasks package. Those types live under com.google.android.play.core.appupdate and com.google.android.gms.tasks, so I'll fix the imports rather than touch any call sites. The same kind of name drift shows up elsewhere in the project. TagsListFragment, for example, is moving to runInTx, boxFor and the app.dashboard and app.topup packages. So this is one part of a wider clean-up, not a behaviour change.

The other two breakages are on PlayIntegrityChecker. showIntegrityError asks hasCheckError() to choose between msg_integrity_check_error and msg_integrity_check_not_pass. The settings path asks isCheckPassed() before calling SettingsLoader.load. The checker now exposes isBlocked() and isPrimaryCheckPassed(). I'll map hasCheckError to isBlocked and isCheckPassed to isPrimaryCheckPassed. I'll keep the ternary and the if/else exactly as they are so the dialog (id 3, the one that gets the report link in onDialogReady) and the settings gate keep their shape. The mapping needs a check against the checker itself. The comment says the message separates "the check could not run" from "the check ran and did not pass", so I have to confirm isBlocked really means the former. If it doesn't, the two messages would be swapped. Adding a shim on the checker with the old names would also compile, but it keeps two vocabularies alive, so I'd rather call the current methods directly.

A test should confirm the settings load is triggered when the primary check has passed. It should also confirm that otherwise the id-3 dialog appears, with the error text when the checker reports blocked and the not-pass text when it does not.